The HTTP service factory that builds our two Retrofit instances, one on the short-timeout client and one on the long-timeout client, uses types and methods whose names are unclear and that do not match the Retrofit, RxJava 2 and Gson libraries the project depends on. It should be written against those libraries' real API. Services must keep returning RxJava 2 Observables with Gson-parsed bodies, so the rest of the networking layer keeps working.

Right now RetrofitFactory holds two fields of type n. In the constructor it calls a chain of single-letter methods on n.a_2 twice. Each chain passes in a client from HttpClientFactory (getShortClient for one, getLongClient for the other), the baseUrl, h.a() and a_2.a(). create and createLong then call a(service) on the matching instance. The names e.n, e.a.a.h and e.b.a.a_2 are unclear. Nothing says which call sets the client, which sets the base URL, or which factory is the call adapter and which the converter. That makes the class hard to read and hard to keep in step with the libraries.

I will write it against retrofit2 directly. Each instance will be a Retrofit.Builder with client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()), finished with build(). create and createLong will call Retrofit.create. The order of the chain suggests the first factory is the call adapter and the second the converter. RxJava 2 and Gson are probably the right choices, because SchedulerTransformer is moving to io.reactivex.Observable in the same pass. The two-instance design and the split between short and long clients stay exactly as they are.

Other places use the same kind of unclear names and need the same cleanup. SchedulerTransformer, HttpClientFactory's a_2.a call, BaseRequest and ImageDownloader are among them. The build must declare the retrofit2 adapter-rxjava2 and converter-gson artifacts, which still needs a look. A test should check two things. A service interface that returns Observable, obtained through create and through createLong, should resolve against a given baseUrl and decode a JSON body. The two instances should also be backed by different OkHttp clients.